The permission rationale dialog code refers to the AndPermission library through unclear single-letter type names such as `g` instead of its public API. It should compile against the library's named public types so it stays readable and keeps working with the current library.

`PermissionExecuteListener` is the positive-button handler of the rationale dialog. It stores the owning `PermissionRationaleHandler` and a request object that is typed only through the unclear `com.yanzhenjie.permission.g`. I am moving the whole flow onto the library's public API. `PermissionRationaleHandler` becomes a `Rationale<List<String>>` with `showRationale`, and it hands a `RequestExecutor` to both dialog buttons. So this listener's field, constructor parameter and import have to take `RequestExecutor` too. I am not adding an adapter around the old type. The handler passes one object to both buttons, and `PermissionCancelListener` needs the same change so the two stay in step.

The `onClick` body still needs a look. It probably calls a method on the request by its old name. If so, that call must become the executor's execute method, and the cancel listener's call must become cancel. A test should show that the positive button runs the executor exactly once and never cancels it. It should also show that both buttons receive the same request instance from `showRationale`.